Several error-handling paths in the base activity misbehave. Non-fatal error reporting only happens for the "app update required" status, so instax errors and other failure statuses never reach analytics. The delayed timers used after a connection error and after a processing error seem to leave their background threads running after they fire. The processing-error dialog can be created on an activity that is finishing or destroyed. The permission-settings dialog can be opened again while it is already on screen. Errors should be logged reliably, and these dialogs should behave sensibly.

The status handler first filters out OK and CANCELLED. It then does its logging inside the APP_UPDATE_REQUIRED branch, and inside that branch it checks for INSTAX_ERROR. That inner check can never be true, so an instax error code is never logged, and every other failure status skips logging entirely. I will move the logging block up so it runs for every status except OK and CANCELLED. The NOW_PRINTING_ERROR exclusion for instax errors stays as it is, and the APP_UPDATE_REQUIRED branch keeps only its own work. The catch is that every status other than OK and CANCELLED now sends a non-fatal event, apart from instax errors carrying NOW_PRINTING_ERROR, so analytics volume rises. That is the intent. I should check that callers don't already log these statuses themselves, or they will be counted twice.

Both the connection-error path and handleProcessingError call Timer().schedule with an anonymous TimerTask and then throw the Timer away. A java.util.Timer owns a thread that is not a daemon by default. As far as I know it does not end after a one-shot task unless the timer is cancelled or collected. I will keep the timer in a local and call timer.cancel() at the start of run(). Cancelling from inside the running task is allowed: the current task finishes and the thread then exits. I considered a Handler on the main looper, since dismiss() touching the UI from the timer thread is questionable. But that changes the threading that completion() expects, so for now I'll only stop the thread leak and leave the dispatch question for later.

In handleProcessingError the guard reads !isFinishing || !isDestroyed. That is true whenever either one is false, so a finishing activity that is not yet destroyed still gets a dialog, and showing a window there can fail. It should be &&, so a dialog appears only when the activity is neither finishing nor destroyed. The completion still runs after the delay when no dialog is created, and dialog?.dismiss() already copes with the null case.

showPermissionSettingsDialog declares isPermissionSettingsDialogShowing as a local set to false. So the "already showing" check always passes, and repeated calls stack dialogs. I will move it to a private property on the activity and reset it from an OnDismissListener on the builder. That way cancel, either button, or a back press all clear it. If I only set the flag and never reset it, the dialog could never be shown again after the first dismissal. The listener is set on the builder before show(), so it is attached to the dialog that gets created.

For tests, I want to drive the status handler with INSTAX_ERROR carrying a non-printing ResultCode and check that one non-fatal event is logged. NOW_PRINTING_ERROR should log nothing, a generic error status should log its errorCode, and OK and CANCELLED should log nothing. For handleProcessingError on a finishing activity, no dialog should be shown but completion should still fire. Calling showPermissionSettingsDialog twice should yield one dialog, and after dismissing it a third call should show it again. Checking that the timer thread ends is harder, but a thread-count check after completion could catch a regression.